On the meters screen, a meter's last reading is shown without a usable date. The card should show the previous reading together with the date it was submitted. When no date exists, it should still show the reading cleanly, with no blank left in the sentence.

The presenter builds each Meter from MeterResponse by passing getPreviousValue1() as the last value and getSubmittedAt() as the submission time. The value is the previous reading, but the timestamp comes from a differently named field. The response model is probably out of step with what the backend sends, so the date that belongs to the previous reading never arrives. I'm renaming the field to prevSubmittedAt in MeterResponse. That means the presenter here and MeteringRepositoryImpl both need to map it into Meter, or the build breaks.

The adapters have a second problem. When lastSubmittedAt is null, they format an empty string into metering_last_reading, which leaves a dangling "on" at the end of the sentence. Falling back to a separate undated string resource reads better than patching the text afterwards. The metering and meters screen tests should check that the full text "Last reading 112.4 m3 on 01.05.2024" is shown.